The splash that the launcher shows on start-up via `showSplashViewAndFade` is faded and removed by helper classes kept outside the application class, under an unclear `$`-style name. That makes the splash's lifecycle hard to follow and easy to break whenever the application class changes. I want the whole sequence in one readable place next to the code that shows the splash: wait, fade out, then detach from the window manager. What the user sees must not change. The splash appears, fades out with the current timing, and is always removed afterwards, so no invisible window is left over the launcher.

Right now `showSplashViewAndFade` adds a `ThemeableView` to the window manager with centered layout params. It then posts a `LauncherApplication$FadeOutTask` on the view with a 500 ms delay. That class name is unclear and keeps the rest of the sequence somewhere other than the application class. I'll bring it in as a static nested `FadeOutTask` that holds the application and the splash. Its `run` gets the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` and calls `fadeView` with a 300 ms duration. I still need to confirm that these timings, and the 200 ms removal delay below, match what the existing helpers do.

The chain of callbacks stays as separate small classes rather than inline lambdas. A `ViewRemovalListener` extends `AnimatorListenerAdapter`. In `onAnimationEnd` it posts a `ViewRemover` on the splash with a 200 ms delay, and `ViewRemover` calls `removeView` on the window manager the listener captured. Posting on the splash keeps removal on the view's UI thread while the view is still attached. Passing the window manager down, instead of looking it up again at removal time, keeps the remove on the same service that `run` looked up and handed to the listener. One edge case is `removeView` being called after the view has already been detached some other way, which would throw. Nothing else removes this splash as far as I know, so I'm leaving that alone, but it's worth checking.

Elsewhere, the old standalone helper classes probably have to be deleted so nothing else references them. This file may also need imports for `Context`, `Animator` and `AnimatorListenerAdapter` if they aren't already there. A test should pin down the sequence. The splash is added. `fadeView` is invoked with 300 ms only after the 500 ms post. `removeView` is called with the same view on the same window manager 200 ms after the animation ends, and no earlier.